The remote's destination port is declared in the PORT field, but sending ignores that field and always uses a hardcoded 8888. Changing PORT therefore has no effect. The send path should honour the PORT field, so the port only has to be set in one place.

Right now sendUDP builds its DatagramPacket with the host from the rgbremote.host system property (defaulting to 192.168.57.53) and a literal 8888 as the port. The PORT field is also 8888, so the two agree today. Nothing ties them together, though, and the field's own doc comment warns that editing it alone does nothing. That comment is a workaround for a split source of truth, not a fix. The simplest fix is to pass PORT to the packet constructor and drop the stale comment. I could read the port from a system property the way the host is read, but nothing here asks for that, and keeping PORT as the single value is the smaller change.

The default behaviour is unchanged because PORT is still 8888. I'll check the rest of the class for any other place that hardcodes 8888. A useful test sets PORT to another value and confirms a packet arrives on that port.